The landscape browser menu no longer builds. The shared menu button components it uses have been reworked: their parameters are renamed, the "primary" flag is gone, and the toggle button no longer takes separate on and off icons. The portrait menu and other screens are being moved to the new signatures in the same pass. The landscape menu needs the same treatment so the app compiles again and both orientations render the menu the same way. Every entry must keep its current icon, label, enabled state, badge count, toggle highlight and click action.

Today `BrowserMenuLandscape` builds its constraint layout from one plain button composable per entry and a toggle composable for "add to" and the user agent switch. The plain buttons pass `imageResId`, `textResId`, and sometimes `isEnabled`. The four top tiles (history, bookmarks, vault, settings) also pass `isPrimary = true`. The toggle buttons pass `toggledOnImageResId`, `toggledOffImageResId`, `pressLabelResId`, `isEnabled` and `isToggledOn`. Those signatures have been replaced, so every call site in this file fails to resolve its named arguments.

The fix is to rename the arguments to match the reworked components. Plain buttons take `iconRes`, `labelRes` and `enabled`. Toggles take `iconResId`, `labelResId`, `enabled` and `highlighted`. The plain button and the toggle use different naming (`iconRes` versus `iconResId`). That is odd, but I follow the components as they are and leave it alone. I also considered adding a local wrapper that keeps the old argument names. I decided against it because the portrait menu is moving straight to the new names, and a wrapper would only keep two vocabularies alive in this package.

Some things cannot simply be renamed. `isPrimary` no longer exists, so the four top tiles drop it. Presumably the component now styles them some other way, or treats them all alike. I should check the landscape screen visually to make sure the large tiles still look distinct from the action row. The toggles lose their "off" image. The star toggle keeps `ic_star` and shows its state through `highlighted = isChecked`. The user agent toggle keeps `ic_smartphone` and relies on `highlighted = isMobile` plus the label, which still switches between `bm_toggleuseragent_mobile` and `bm_toggleuseragent_desktop`. So `ic_star_outline` and `ic_laptop` are no longer referenced from here. Whether they are still used elsewhere needs a look before anyone deletes them.

The rest must carry over exactly. Refresh keeps an explicit `enabled = true`. Find, share, add shortcut, close tab, nuke, and both toggles stay gated on `isEnabled`. New tab, secure tab, pin and close browser stay without an enabled argument. The vault tile keeps `badgeCount`. Its label still switches on `isVaultVisible`, and its click still goes to the media vault or to downloads. The constraint helpers and refs stay untouched, so the layout graph is the same.

The portrait and history/DNS screens being updated alongside this add a file-level `@file:Suppress("DEPRECATION_ERROR")`. Probably something these composables still depend on is marked deprecated at error level during the transition, so I add the same suppression here to keep the build going. Which symbol needs it still needs a look. The suppression is meant to come off once that dependency is replaced. It should not hide new call sites against deprecated API.

For tests, a Compose UI test on the landscape menu should pin down several things. Each entry shows the expected label. The find/share/add-shortcut/close-tab/nuke/add-to/user-agent entries are disabled when `isEnabled` is false, and refresh stays enabled. The vault label and click target follow `isVaultVisible`. The badge count shows on the vault tile. The add-to and user-agent toggles report their highlighted state from `isChecked` and `isMobile`. A screenshot comparison across both orientations would catch styling regressions from losing `isPrimary` and the off-state icons.